NearByAPI still takes the player's uid, app id and channel id from the old SdkAPI account SDK. The game now logs in through RALVATIX, so the nearby features should use that account's identity. SdkAPI is becoming a thin wrapper whose getters live on RALVATIX. Separately, a fresh process has no cached own position and no current player yet. Showing friends or setting an avatar at that point must not crash. Showing friends should answer the callback with "" as documented, and the avatar path should be handled without a current player.

NearByAPI's getUid, getChannelId and getAppId call SdkAPI. The initAPI comment says the stored appId and channelId always come from SdkAPI, whatever the caller passes. SdkAPI is being reduced to initAPI, initAPIT and openDialogUrl, which delegate to RALVATIX, and callers are to use RALVATIX's getters. So NearByAPI has to import com.games.gp.sdks.account.RALVATIX and read uid, channel id and app id from it. The initAPI comment should then say RALVATIX must be ready first. I could keep thin getters on SdkAPI that forward to RALVATIX, but pointing straight at RALVATIX is clearer. TestActivity is also being moved onto RALVATIX's getters, for example getNickName in place of getNickNameT.

The second problem shows up once the statics start as in a fresh process, where MapConstants.selfParams and MapConstants.curPlayer are both null. showFriendPlayer indexes selfParams[0] and selfParams[1] without first checking that the array exists, which throws a NullPointerException. The comment there says that with no cached location the callback gets "" and no request is sent. Checking selfParams for null before indexing makes it do exactly that. In the avatar upload path, curPlayer.setAvatar(imgPath) runs unconditionally, so I'll guard it with a null check. The file-existence check and the callback logic after it stay unchanged. I'm not adding a default player or a location lookup, because that would change what the server sees.

Tests should start from the fresh-process state: reset the singletons, set selfParams and curPlayer to null, log in through RALVATIX, then call NearByAPI.initAPI. They should check three things. getUid matches RALVATIX's uid. showFriendPlayer before any location is known sends "" to the callback without a server call. Setting an avatar with no current player does not throw and still reaches the file check.